Two order-state problems in the main screen. Opening the basket/kitchen view from the drawer keeps whatever order filter ("open" or "close") was picked before, so the issue queue does not show. Also, if a shift is closed while an order is still open, opening the next shift does not work. Both views and the shift flow should work regardless of what came before.

In the drawer handler, list_order sets openOrdersTip to "open" and smena_order sets it to "close" before opening the orders fragment. list_basket calls openFragmentItems without touching openOrdersTip, so the filter from the previous selection stays in effect. That probably hides the issue queue and its items. Resetting openOrdersTip to an empty string in that branch makes the basket view start from a known state, the same way the other branches set theirs. A test should open list_basket after a kitchen round and check that the "очередь выдачи" and its item, such as "Морс клюквенный", are visible.

On shift close, the confirm handler resets the smena date and sum and clears the base with Smena.clearBase, but it leaves numerator's numBasOpen pointing at an order that no longer exists. Opening the next shift then probably trips on that stale reference. I clear it with setNumBasOpen("") right after clearBase and before getSmena. A test should leave an order open at a table, close the shift, open a new one and wait for the " СМЕНА 2 " toast.